The global settings values that every screen reads have names that say nothing about what they hold. The window colour is stored in something called `lastKey`. The font size choice is `lineGap`. The "keep backlight on" switch is `isDirty`. The scrollbar width is `padding`. The top and bottom bar transparency values are `columnGap` and `rowGap`. ZIP reading mode is `ZipLoader.counter`.

Anyone changing the settings menu or the drawing code has to trace each field back to its menu case to learn what it means. Mistakes come easily as a result. I want every one of these settings fields to carry a name that matches the setting it stores, with behaviour unchanged.

Today the settings menu's apply routine walks its items and switches on each item's `fileType`. Most cases copy the chosen value into a static field on `BaseScreen` and mirror it into `settingsData`. The fields those cases write are misnamed. Case 2 puts a colour from the item's `offsets` table into `lastKey`, and case 8 then shifts each channel of that same value by a percentage. Case 6 stores a value in `mode` and refreshes an "FPS" comment. Case 15 puts the font choice into `lineGap`, which is then used as `fonts[lineGap << 1]`. Cases 25 to 27 feed `columnGap`, `rowGap` and `padding`, and the drawing code uses these as the top bar alpha, the bottom bar alpha and the scrollbar thickness. The boolean cases write `isSelected`, `isPaused`, `isVisible`, `isDirty`, `isLoading` and `isActive`. The same problem reaches into `ZipLoader.counter`, which case 22 sets and then switches on to pick the "fast read" style comment.

The cause is purely naming. The values are correct, but nothing in the identifiers ties them to their meaning. The readers make this worse. `MainCanvas` tests `isDirty` before calling `DeviceControl.setLights(0, 100)`, and it swaps digit keys with navigation keys when `isPaused` is set. Those read like bugs even though they are correct. So I will give each field the name of the setting it stores: `windowColor`, `frameInterval`, `keypadControl`, `readTags`, `animation`, `constantBacklight`, `showHidden`, `dimming`, `fontSize`, `topBarAlpha`, `bottomBarAlpha`, `scrollbarWidth`, `backAsClear`, and `ZipLoader.readMode`.

I could instead gather these into a separate settings holder. The code already reaches them everywhere as plain statics on `BaseScreen`, through subclasses such as `FileBrowserCanvas` and through `MainCanvas`. A holder would touch every access site with a qualifier change and risk behaviour differences. A straight rename keeps the access pattern, the types and the initial values identical, and it fixes the actual complaint.

Every reader has to change together with the declarations. In `MainCanvas` that means the font setup during start-up, the header drawing that fades to the window colour and draws the two bar blocks, the tab strip colour, the backlight refresh and the key remapping. In `FileBrowserCanvas` the scrollbar drawing uses `padding` many times. Comments that name the old fields must follow as well: the tab-colour comment mentioning `lastKey`, the scrollbar javadoc example mentioning `padding`, and the note about fonts stored "in pairs per lineGap". Other files that still reference the old names probably exist and need a search.

There are edge cases in a rename like this. The header progress bar reads `current.mode / 1000`. That is probably a separate instance field and not the static I am renaming, and it must stay as it is, so I need to confirm which field it resolves to before touching anything called `mode`. Likewise `frameCounter` is unrelated to `frame`. I also have to check that no subclass or local variable already uses one of the new names and would hide the static.

The `settingsData` indices and the byte values written into them do not change, so stored preferences should load exactly as before. A check should confirm that the build compiles with no leftover references to the old names. It should also confirm that each menu case still sets the field the drawing code reads. In particular, the font size should still select `fonts[fontSize << 1]`, the bar alphas should still reach `drawColorBlock`, the scrollbar width should still set the thumb geometry, and toggling constant backlight should still keep the lights on.